In the vegetation quadrat grid detail screen, the observer that computes the site area, the quadrat area and the grid size keeps the site and quadrat dimensions in variables named l1, l2, q1 and q2. A reader has to trace each one back to the ground field it came from before they can check that rows come from length and columns from width. The names should say what each dimension is. The screen's behaviour must not change.

The observer takes siteLength, siteWidth, quadratLength and quadratWidth from the ground record, treating null as 0. If any of them is zero, it shows the arg_exception error toast, dismisses the loading indicator and returns. Otherwise it writes the two areas in m², sets quadratRows to the ceiling of site length over quadrat length and quadratColumns to the ceiling of site width over quadrat width, and passes columns before rows to generateQuadrat. All of this logic is correct. The difficulty is only that l1, l2, q1 and q2 give no sign of which field is length and which is width. That matters here because the existing comment warns that columns are passed before rows, so a mix-up would be easy to make and hard to notice. I rename the four locals to match the fields they read. I keep them as locals and do not read ground.siteLength and the others directly, because the fields are nullable and the zero-default plus zero check has to happen once, up front.

Nothing else changes. The null handling, the guard, the area strings, the ceiling division and the argument order to generateQuadrat all stay exactly as they are. A test should pin down that non-divisible dimensions still round up on both axes, that columns track width and rows track length, and that any zero or null dimension still produces the error toast and an early return. Other fragments probably use similar opaque names and can get the same treatment alongside this one, as the b1/b2 flags in the reptile record tab already have.